The frame buffer manager stores whether privacy mode is on, but it exposes this as a generic "flagged" state. Callers have to rely on comments to know what the flag means. Rename it so the API states plainly that it is the private-mode setting. Behaviour must not change.

VideoFrameBufferMgr keeps a boolean called `flagged`, with `setFlagged`/`isFlagged` accessors. The encoder base class uses it as the private-mode switch. The constructor seeds it from `LiveConstants.mDefaultMode == LiveConstants.PRIVATE_TYPE`. `isPrivateMode` reads it, and `togglePrivateMode` flips it. FloatWindowBigView also reads it through the static `frameBufferMgr` to set the privacy checkbox. The manager also has an unrelated `toggled` field and a `toggle()` method. With both present, a name as vague as "flagged" invites confusion.

I am choosing a straight rename to `privateMode`, `setPrivateMode` and `isPrivateMode` over wrapping the old accessors. The wrapping approach would keep two names for one thing. Every caller has to be updated in step: the encoder base constructor, `isPrivateMode`, `togglePrivateMode`, and the float window's null-guarded check. Any other callers in the project still need a search before this builds. No logic changes, so the default-mode initialisation, the toggle and the null-manager fallback in the float window should behave exactly as before. A test can check that `togglePrivateMode` flips `isPrivateMode` and that the initial value follows the default mode.